The RocketMount block class carries needless boxing and casting noise. There is an explicit double cast in the placement rotation maths, an explicit Integer.valueOf when building state from metadata, and an explicit intValue() when reading metadata back. The code should be tidied to rely on normal Java conversions, with identical placement, state and metadata behaviour.

Three spots in RocketMount do conversions by hand that Java already does. In func_180633_a, the yaw expression placer.field_70177_z * 4.0F / 360.0F is cast to double before 0.5D is added. Adding a double literal already widens the float to double, so the cast is redundant, and the floor, the & 3 mask and the following if-chain on rotation keep the same results. In func_176203_a, Integer.valueOf(meta) can become plain meta, since autoboxing produces the same Integer for func_177226_a. In func_176201_c, the ((Integer)...).intValue() call can drop the intValue(), because the return to int auto-unboxes.

I'm keeping the (Integer) cast on state.func_177229_b(FACING), because that getter probably returns a generic Comparable, and without the cast the unboxing to int would not compile. A round-trip test is worth having: for each rotation value, func_176201_c(func_176203_a(meta)) should give back meta. A second test should check that placement with yaw near each quadrant boundary gives the same FACING as before. No other code depends on these internals changing.